EhcComponent and its sibling Dagger components refer to the arms library's activity scope and app component through unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the library's real com.jess.arms.di types so the Dagger graph resolves and readers can tell what each reference means.

Right now EhcComponent carries the scope annotation com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its dependency. Its builder's setAppComponent takes the same a_2 type. The sibling components follow the same pattern. NoticeComponent is the exception: it uses b_2, and it is a fragment injector. So a_2 under b.c should map to com.jess.arms.di.scope.ActivityScope, b_2 to FragmentScope, and b.a.a_2 to com.jess.arms.di.component.AppComponent. EhcComponent injects an activity, so it gets ActivityScope.

I'll keep the fully qualified names rather than adding imports. That matches how these files already write them and keeps the edit small. The dependency class and the setAppComponent parameter type have to change together. If they don't match, Dagger rejects the builder. The callers that pass the app component into setAppComponent probably already hold an AppComponent, but I should check them. The other files using the same odd names also need the same update. A test should confirm that annotation processing generates the EhcComponent implementation and that EhcActivity's injected members come from EhcModule and AppComponent.